The login screen writes the typed password to shared preferences on every login, even when the "remember password" box is unchecked. The stored password should survive only when the user chooses to remember it. Otherwise it should be cleared, so that no password is left behind for a user who did not opt in.

Right now the btn_login handler in LoginActivity runs once initYz() and the network check pass. It writes both Login_Name and Login_Pwd to the share file no matter what cb_jzpwd says. The checkbox probably only decides whether the next login screen fills the password field back in, so the raw password stays stored anyway. The smallest fix is to write Login_Pwd as the et_pwd text when cb_jzpwd is checked and as an empty string when it is not. I prefer overwriting with an empty string to skipping the write, because that also clears a password left over from an earlier login where the box was checked. Login_Name keeps being saved as before.

The LoginFlowTest flow has to change to match. After a login without the box checked, it should assert that share("Login_Pwd") is the empty string. Checking the box on a later screen no longer brings the password back by itself, because nothing was stored. The test now has to check the box, log in again, and only then expect the third LoginActivity to show the box checked with RETAILER1_PASSWORD filled in.